The shared helper classes used by the login flow (ini reading, MD5 hashing, logging, file and download utilities) now live in a common package instead of the old tools package. Their static and instance methods follow lowerCamelCase naming, as do the app's dialog helper and the meeting manager's methods. The login loader in the imeeting client still imports the old package and calls the old capitalised names, so it no longer compiles. Bring it in line with the relocated and renamed helpers, with no change to login, upgrade or error-reporting behaviour.

This class is the meeting-list loader. It builds a login request URL, downloads the ini result into the temporary directory, checks for an upgrade, parses the ini, and reports failures through the application's dialog helper. It depends on four helpers, IniReader, MD5, VPLog and VPUtils, which it imports from pelbezo.tools. It also calls iMeetingApp.DialogBox, VPLog.LogI, MD5.StringMD5, VPUtils.GetVPLocalDir and MeetingMgr.TagResponseTime. Those helpers now sit under pelbezo.common and use lowerCamelCase names, so every one of these references has to follow them.

The reason is purely structural. The utilities moved package and several methods were renamed to Java conventions. The other callers I am touching, namely the meeting list activity, the upgrade manager and the login activity, take the same treatment: the import swaps to pelbezo.common, DialogBox becomes dialogBox, GetVPLocalDir becomes getVPLocalDir, and MeetingMgr's setters and loaders lose their capital letter. I could keep thin wrappers under the old names or a forwarding class in the old package to spare the callers. But that keeps two spellings of every helper alive and invites new code to use the stale one. Updating the call sites directly is mechanical and leaves one name per operation.

I want to keep the scope tight. VPUtils.DownloadURLForTextFile keeps its current name here, and so does the loader's own public API: StartLogin, SetReceiver, CheckUpgrade and the receiver's GotoListActivity and finish. Renaming those is a separate decision. The Chinese error strings, the HTTP result codes checked against 1 and 2, the "GB2312" encoding and the "tmp" directory key must all stay exactly as they are. The only thing that changes is which symbol gets called.

The MD5 section needs the most care. Both password digests are built by concatenating the user name, the password or its digest, the salt and the fixed suffix. Each result is passed through stringMD5 and then toLowerCase. I have to make sure the renamed method is the same function and not a variant with different casing or encoding, because the server compares pwd and pwd2 byte for byte. The branch where the incoming password is already hashed is renamed the same way and must keep skipping the first hash.

The sweep goes beyond this file. Any other remaining reference to the old package or the old capitalised names will fail to compile. That includes any LogI call still in the login activity, so I will search the whole project for "pelbezo.tools" and each old method name, not just the files I opened first. The dialogBox overloads taking one, two and many arguments also need to exist with matching signatures, since the callers use all three forms.

For verification, a clean build of the module is the first check. Beyond that, a test should pin down that, for a fixed user name, password and salt, the generated request URL carries the same pwd and pwd2 values as before. It should also check that a failed download still produces the HTTP error dialog with the numeric code, that an invalid ini result still shows its error message, and that the temporary ini path still resolves under the "tmp" local directory.